Scaling a 16-bit grayscale image with `CvtOps.scaleXandY` should interpolate bilinearly and keep samples in their full 16-bit range. They should not be reduced or clipped to 8-bit values. Medical and other high-depth images lose information if this goes wrong.

The existing scale test covers an 8-bit colour downscale: it checks size, a pixel triple and a zero minX. Nothing pins down what happens to deeper sample types. I suspect the current path does not keep 16-bit gray samples intact, probably by converting to 8-bit or by bypassing bilinear interpolation for that type. I still need to confirm that in `CvtOps`. The fix should make the bilinear path work on the raster's own sample values and leave them unconverted.

The test uses a 3×3 `TYPE_USHORT_GRAY` image with one sample of 40000 at (1,1), scaled by 2 in both directions. It relies on pixel-centre mapping, where output centre x+0.5 maps to source (x+0.5)/2−0.5. Output (3,3) then lands at (1.25, 1.25), which gives 0.75·0.75·40000 = 22500. That value is far above 255, so the test catches any 8-bit reduction, and it also checks the half-pixel offset. Output (5,5) maps to (2.25, 2.25), where all contributing samples are zero. That checks edge handling and that nothing leaks from the bright pixel.